Logging in the passport code goes through several different logger facades, imported from unrelated packages. Some expose isEnabled as a property and some as a function. This file uses one from lib.shared.core.logging. We want every call site, this use case included, on the single shared app logger. Logging should be configured and behave the same way everywhere, and no module should depend on a scattered logger copy. The use case also has to keep compiling against the current use-case base-class contract.

Today SocialRegistrationStartUseCase logs two failures through lib.shared.core.logging.Logger, checking the isEnabled property first. One is the suggested-language lookup, which falls back to contextUtils.getUiLanguage(). The other is the country suggestion, which falls back to Locale.getDefault().country. Other files import their logger from app.logging, core.extras, lib.ui.kit and similar packages, with both property and function forms of isEnabled. I'm moving this file to app.logging.Log2 and LogLevel2. The guard becomes the function call Log2.isEnabled(). The levels stay as they are: DEBUG for the language failure and ERROR for the country failure. The messages and the fallbacks stay unchanged, so behaviour doesn't change beyond which logger receives the entries.

The use-case base class now expects doExecute rather than run; SmsCodeSendingUseCase overrides it the same way. So the override here is renamed. The body still wraps start in LoadingScope and passes any failure to errors.emitError before returning it, so the KDoc still holds. Remaining files are migrated together in this sweep. Any leftover reference to the old logger packages, or any caller invoking run directly, probably still needs a check. A test should pin down that a failing suggested-language call still yields the UI language. It should also check that a failing country suggestion falls back to the default locale country, and that errors reach errors.emitError through doExecute.